StoreDetailFragment no longer compiles against the current navigation, view-helper and adapter APIs. The navArgs import points at the wrong package, and the fade toggle of the events layout uses an outdated call style. The screen should build and behave exactly as before.

The fragment imports navArgs from androidx.navigation. The fragment-specific delegate we use on a Fragment lives in androidx.navigation.fragment, alongside the findNavController import already here. So the import moves to that package.

In the events observer, the fragment calls fadeToggle(eventsLayout, evs.isNotEmpty()) as a free function on the layout. The helper is now probably an extension on View, which needs a receiver-style call: eventsLayout.fadeToggle(evs.isNotEmpty()). I still need to check its declaration.

Nearby code is moving the same way. EventAdapter's OnEventClickListener became a fun interface, so the trailing lambda passed to EventAdapter here can stay. StoreHoursAdapter now takes a List instead of an ArrayList, so any existing caller still fits.

A test should confirm that the events layout fades in when events arrive and hides when the list is empty, and that navigation arguments still resolve.